The Alipay charge result handler keeps its reference to an AlipayChargeHelper in a field named `activity`. That helper has its own `activity` field, so the code reads `activity.activity.startActivity(...)` and `activity.payAmount`, and the field looks like it holds an Activity when it does not. The field and constructor parameter should be named for what they hold, so the handler reads clearly and matches the other charge tasks being tidied. Payment behaviour, callback contents and screen flow must stay exactly as they are.

AlipayChargeResultHandler takes an AlipayChargeHelper in its constructor and stores it in a final field called `activity`. When the Alipay result arrives, the handler sets PayState.success. It builds a PaymentCallbackInfo or a PaymentErrorMsg whose money comes from the helper's payAmount. That includes the 88888888 "cannot determine" case. It passes the result to ChargeActivity.paymentListener. Then it starts WaitConfirmationActivity from the helper's own activity and finishes that activity. Because the field and the helper's Activity field share the name `activity`, you get `activity.activity`. It reads like a typo and hides which object is the real Android context.

I'm renaming the field and the constructor parameter to `helper` and updating each use inside the handler. That covers the three payAmount reads and the Intent, startActivity and finish calls. The ChargeTask in the same package gets the same treatment, where `charge` becomes `helper`, so the naming lines up. I'm not renaming the helper's own `activity` field. Its other callers would have to change with it, and `helper.activity` already reads correctly. The constructor signature keeps the same type and arity. Callers that construct the handler probably need no change, but a quick search for `new AlipayChargeResultHandler` is still worth doing. No other class should be reading this package-private field directly, and I still need to check that.

No behaviour moves. The same money value lands in both callbacks and the error code is unchanged. WaitConfirmationActivity still launches and the host activity still finishes on every outcome. A test that fakes a success result and a failure result should check three things: the listener receives the helper's payAmount with the right message and code, PayState.success is set to match, and the helper's activity launches the waiting screen and is finished.